The WebDAV resource class still hard-codes its path separator and the directory mime type as string literals in several places. It also holds values in throwaway local variables just to return or throw them on the next line. The export/zip code around it is being moved off scattered literals for the same reason. A separator or mime string that is typed in several places can drift, and the extra temporaries add noise. I want this class cleaned up so each of these values is defined once and the code reads directly, with no change at all in behaviour.

Today the class spells out "/" in three roles. It joins the folder path and the display name in getFolderContents, for both subfolders and plain files. It finds the last slash in the folder/file decision. It checks for a trailing slash in that same decision. The mime type "httpd/unix-directory" is written inline in that condition too. Separately, getContent builds a String into a local and returns it, and the two catch paths build a WvcmException into a local called reason and then throw it. None of this is wrong, but the literals repeat and the temporaries add nothing.

My plan is to name the separator and the directory mime type once in the class, as SEPERATOR_CHAR and DIRECTORY_MIME_TYPE, and use them at every site. Despite the name, SEPERATOR_CHAR has to be a String holding "/". It is passed to endsWith, which needs a String, and it is concatenated into paths. A char constant would not compile for endsWith. I could switch lastIndexOf to a char overload, but that would only split the constant in two. The misspelling in the name matches how it is meant to be referenced, so I leave it. For the temporaries, I return new String(...) directly and throw WvcmExceptionHandler.wvcmException(...) directly. The argument and exception types stay the same.

Behaviour must stay identical, so the edge cases are the ones in the existing comments. A resource of exactly "/" has lastPos 0. It must still fail the lastPos > 0 test and go to the file case unless the mime type says directory. A path with a trailing slash past position 0 still creates a folder. A null mimetype is still guarded before equals. When the resource is null, the original exception is still rethrown unchanged.

A test should pin down the joined paths from getFolderContents with and without fullDepth. It should check folder versus file creation for "/", for "a/", and for a slash-less name with the directory mime type. It should also confirm that the wrapped exception on failure is the one produced by WvcmExceptionHandler. Other classes such as FilenameHandler and MatchSelectiveObjects are getting the same treatment through ExportZipConstants. Their constants probably need a quick check to confirm each value matches the literal it replaces.